Several request-wrapper methods in the API layer have names that say something other than what they do. For example, CommentMessageApi.deleteComment deletes messages, and getReplyMessages is used to fetch the praise list. Callers read these names and get misled. Each method should be named after the request it actually sends.

In CommentMessageApi, deleteComment forwards to getApi().deleteMessage. Its only visible caller is the presenter's deleteCommentMessagePraise, which passes the social evict path. So the method removes messages, not a comment. getReplyMessages also forwards to getReplyMessages on the service, but the presenter calls it from getCommentMessagePraiseList with the praise list path. The name follows the underlying service method rather than the caller's intent. I'll rename these to deleteMessages and getPraiseMessages. The bodies and the service calls stay exactly as they are, because this is about naming, not behaviour.

The same problem shows up in CommentActionApi, BuyClaspOrderApi, OrderListApi and the blacklist model. Their presenters, and any Kotlin model wrappers, have to be updated in the same change so everything still compiles. The deleteComment name is the tricky one: after this change it lives on CommentActionApi, not here, so stale callers need a careful check. No runtime behaviour changes, so a compile check plus the existing presenter flows should cover it.